Chat mentions are too loose. Because "@" plus a name is matched as a plain substring, a message like "@Alice" also pings a player named "Al". Only a mention of a player's whole name, in any letter case, should notify that player. Separately, when staff toggle the global chat mute from the admin panel, chat handling should reliably see the new state.

The mention loop lowercases the message and checks whether it contains "@" followed by each online player's lowercased name. Nothing checks what follows the name, so any player whose name is a prefix of a longer mentioned name also gets the action bar and the sound. I want the name to end at a word boundary. A case-insensitive regex of "@", the quoted name, and \b does that. Pattern.quote keeps any odd character in a name literal. Player names normally use only letters, digits and underscore, so \b after the last character means the next character cannot be one of those. "@Al," and "@Al" at the end of the message still ping Al. "@Alice" and "@Al_x" do not. The match still runs anywhere in the message, so nothing about the text before the "@" changes. Compiling a pattern per player per message costs a little, but the cost is small at chat rates.

The static globalChatMuted flag is written by the admin panel and read during AsyncChatEvent, which runs off the main thread. Without volatile, that read is not guaranteed to see the latest write, so I'm marking the flag volatile. Tests should cover "Al" and "Alice" both online: "@Alice hi" pings only Alice, "@aL!" pings Al, and the sender is never pinged.